Fetching the video upload STS token is inconsistent. The video API declares its response as a Gson JsonObject, but the upload helper subscribes with an IM-layer observer that expects a fastjson JSONObject. The token call should use one JSON type from end to end and report success and failure through the network layer's own observer contract, so the upload flow gets credentials reliably.

Right now VideoApi.getVideoToken returns Observable<MXNetResponse<JsonObject>> using Gson's JsonObject. VideoApiWrapper passes that type through unchanged. UploadVideoUtils, though, already imports fastjson's JSONObject and subscribes with IMHttpObserver<JSONObject>, implementing onResponse, onError and an empty onComplete. The declared payload type and the type the consumer reads disagree. I'll make fastjson's JSONObject the type in the Retrofit interface and in the wrapper, since the consumer already parses fastjson and the project probably uses it elsewhere. Converting at the call site would be the alternative, but it would keep two JSON libraries on this one path.

I'll also switch the subscriber to MXNetObserver, which matches the MXNetResponse wrapper. That means onSuccess takes the place of onResponse, onFailed(MXNetException) takes the place of onError, and the empty onComplete goes away. The failure path still sends four empty strings and shows the toast. The null-data branch stays as it is. I still need to check whether the converter Retrofit uses can deserialize into fastjson's JSONObject, and whether any other callers of getVideoToken exist. A test should confirm that a token response parses into JSONObject and that a failure reaches onFailed.